The file version converter no longer compiles. The shared response-mapper contract has renamed its single-item method, and the file version entities have renamed properties: the revision number, the display name and the uploader id. The converter must be brought in line so versions map into the current models.

Right now `FileVersionConverter` overrides `convert` from `ResponseMapper`. It builds `ProjectsFileVersionDetails` with `majorRevision` and `name`, and `ProjectsFileVersion` with `createdById`. None of those names match the updated interface or entities any more. I'll implement the contract as `mapEntity` and make it a one-line delegate to a plain public `convert`. `ProjectsFileConverter` calls `versionConverter.convert(it)` directly for every version of a file, so keeping `convert` means those callers stay as they are. Renaming outright would ripple into them for no gain. Other converters probably follow the same delegate pattern.

The mapping targets change as follows: `versionNo` goes into `version`, `name` into `displayName`, and `uploadedBy` into `uploaderId`. Everything else stays as it is. A null `commentsCount` still becomes 0, and the reactions step still runs after construction. A test should check that `mapEntity` and `convert` produce the same result. It should also pin each renamed field to its source and confirm that a missing comment count reads as 0.